The shared helper class behind message timestamps, voice-clip lengths, file-type icons, tribe image names and IP/byte conversions sits in the androidx.savedstate package under the name a_2, with one-letter methods like k, d, h and c. Nobody reading the message list, recent list or connection code can tell what a call does without opening the helper. It also sits in a package that belongs to an AndroidX library. I want the helpers in our own utility package, with names that say what each one does, and every caller updated so behaviour stays exactly the same.

Today the message adapter formats the row time with a_2.k(message.timestamp). It builds the voice-clip label from a_2.d(item.file.count) plus the "second" string, and picks the file icon with a_2.h(item.file.title). For tribe images it builds the receive path as "TribeImages\" plus a_2.c(title). That last form appears both inline in the bind code and in downloadTribeImage. The comments next to those calls also refer to "a_2.c", so they describe the code in terms of a name that tells the reader nothing.

The cause is the helper class itself. It lives in androidx.savedstate, which is a library namespace and not ours, and its methods have single-letter names. I plan to move it into a util package as CommonUtils and give each method a name that matches what its body does. z becomes nowSeconds. a and b become readIntLE and writeIntLE. c becomes picFileName, e becomes parsePicTags, f becomes removeTags, g becomes intToIp, h becomes fileIcon and r becomes isPicTag. k, which the callers use for display times, becomes formatTime, and m becomes stripExtension. I name d after how the adapters use it, speakSeconds, even though its javadoc talks about experience and levels. I leave the body alone. The calls inside the class change too: e calls r, and g calls b.

I considered keeping a_2 and adding well-named wrappers that delegate to it, or leaving the old names as aliases. Both leave two names for every helper and keep a class in a foreign package. A straight rename with no logic change keeps the edit mechanical and easy to review. Folding the helpers into each caller is not an option, because the same functions are used from the message adapter, the recent adapter, the chat connection and the test page, and probably from more places.

This is purely a rename, so the edge cases to keep are the existing ones. picFileName returns "" for null, and it returns the id unchanged when a dot appears anywhere in it, so "a.b" comes back as is. fileIcon lower-cases the title so ".PDF" matches, and it still throws on a null title. speakSeconds returns 0 below 30 and otherwise rounds (exp - 6) / 1050 in double math. readIntLE returns 0 for null, a negative offset or too few bytes. writeIntLE returns false and leaves the array untouched on a bounds failure. intToIp writes through writeIntLE and then reads the bytes starting from index 3. None of these conditions change.

Besides this adapter, I have to update RecentAdapter and PageTestClickListener for formatTime. ChatConnection needs intToIp, writeIntLE and stripExtension, and it has a nested call that currently uses a_2.p and a_2.j. The remaining callers in the project still need a search for any androidx.savedstate.a_2 reference, including fully qualified ones that skip the import. In this file I replace the import, update the two comments that mention a_2.c, and keep the "TribeImages\" prefix and the argument order of startReceive exactly as they are.

A test should pin down the renamed helpers' outputs so that a future edit cannot quietly change them. It should check that speakSeconds gives 0 for 30, 1 for 531 and 2 for 1581, and 0 for anything under 30. It should check picFileName for null and for a name that already has a dot, and that fileIcon gives ".PDF" and ".pdf" the same icon. It should round-trip writeIntLE and readIntLE, including the out-of-bounds cases, and check intToIp on a known value. A build that finds no remaining reference to the old class confirms the move is complete.